On the audio tab, a MediaStore scan that takes longer than the one-second empty-state check leaves the no-data view showing. Folders found later may also never appear. When the scan finishes, the tab should list the folders it found and show the empty view only if it found none.

Today bindViewModel in the audio fragment is empty. The only empty-state decision is a Handler posted 1000 ms after the adapter is attached, and it reads listFolder as it is at that moment. If the scan is still running then, the check sees nothing and shows rlNoData. Nothing reverses that later. The adapter is probably never told that the list grew either, so folders that arrive late do not render.

I'll observe viewModel.getLiveListFolder() with getViewLifecycleOwner() in bindViewModel. On each value I call notifyDataSetChanged on folderAudioAdapter and set rlNoData to VISIBLE only when the emitted list is empty, otherwise GONE. I keep the delayed check and note in its comment that the observer makes the final call. I don't lengthen the delay, because no delay can be long enough for every scan. Using the view lifecycle owner means nothing updates after the view is destroyed. I still need to confirm that the view model posts the list once the scan completes, even when the list is empty. The image and video tabs get the same observer. A test should hold the content provider query past 1100 ms, check that rlNoData is visible, then release it and check that the view goes GONE and the "Music" folder row appears.